The task page misbehaves in several ways. An unfinished-tasks page built for the home side view crashes, because no daily page exists yet to read tasks from. It should start empty and fill in once it is given one and reloaded. When tasks are unfinished, the list should actually show. The "all done" view should always link to the treasure library, even if it only appears after a reload. Tapping "go and do it" should not crash or restyle the wrong left-menu rows when the menu is scrolled. Returning to the home screen should leave the pager and tab highlight on the first page.

Right now `initData` in `UnFinishPage` takes its tasks from `taskFragment` when it has one, and otherwise calls `everyDay.getList()` unconditionally. The constructor used for the side show sets neither, so building the page that way throws before it renders anything. I'll add an explicit `everyDay != null` branch and otherwise leave the list empty. That fits the intended flow: a caller builds the page, hands it a daily page through `setEveryDayPage`, then calls `reload`, and only then should tasks appear. I'd rather not invent a fallback source for the tasks. An empty list plus a reload is what the existing setter already implies.

The list visibility bug comes from how the views are bound. `listLayout` and `noCompleted` are both looked up with `R.id.no_completed_layout`, so they are the same view. In the unfinished branch, hiding `noCompleted` undoes the visible state just given to `listLayout`. I'll bind `listLayout` to `R.id.lv_task`, the list itself. `CompletedPage` has the identical lookup, so it needs the same fix. I still want to check in the layout file whether `lv_task` sits inside `no_completed_layout`, because hiding that container in the same branch would matter if it does.

The treasure-library click handler is attached inside the `flag <= 0` branch of the view-building code. It is wired only when the first build finds nothing unfinished. If a later reload switches to the all-completed layout, `tv_to_treasure_lib` has no listener. I'll look the view up and attach the listener on every build, and keep only the visibility toggles conditional. The listener body does not change. It starts `TreasureActivity` when coming from an activity, and otherwise goes through `getSideShowView()`. That path still assumes a `HomeSideShowActivity` context.

The left-menu restyling in the "go and do it" handler calls `leftListView.getChildAt(0)` and `getChildAt(4)`. `getChildAt` indexes laid-out rows starting from the first visible one. When the menu is scrolled, this either returns null and crashes on `findViewById`, or returns whichever rows happen to be on screen and paints the wrong ones. I'll subtract `getFirstVisiblePosition()` from each position and skip the restyle when the result is null. A restyle of off-screen rows is lost anyway, and presumably the adapter's own state decides their look when they scroll back in. Forcing a scroll just to paint them would be worse. `EverydayPage` has the same block, so it gets the same treatment and its comment is brought in line.

Separately, `TaskFragment.onStart` builds a fresh pager adapter. That puts the pager back on its first page without firing `onPageSelected`, so the tab highlight stays on whatever was chosen before leaving. I'll move the pager to item 0 without animation at the start of `onStart`, so the highlight follows. I'll confirm the listener actually updates the tab colours for that call.

Tests should cover each case. A side-built unfinished page, given the daily page and reloaded, should list its rows, for example starting with "首次评论". After choosing the unfinished tab and taking the home screen through stop and restart, the pager should be on item 0, with `tv_everyday` white and `tv_uncompleted` black. With the left menu scrolled so that `getFirstVisiblePosition()` is past 4, tapping "go and do it" on both the unfinished and daily tabs should leave the first shown row's background unchanged. Navigation should still reach the news list with 15807.